The Robolectric test classes for the app each carry their own copies of the same helpers. Each has its own Geocoder shadow, its own way to press an alert button, its own lookups for the loaded web page URL, string resources and stub-server rows, and its own row-text extraction. The copies have drifted: two geocoder shadows fake different methods, and the row lookup guesses whether a table keys on "id" or "sid". The details-and-alerts tests should use one shared set of these helpers, so every test class behaves the same way and new tests need no fresh boilerplate.

DetailsAndAlertsTest currently defines a nested DeviceGeocoder shadow that fakes only getFromLocationName and returns a static found list. GuestJobsTest has its own nested DeviceGeocoder that fakes only getFromLocation. Each @Config points at its own nested class. The file also has private helpers. tapButton clicks a button on the latest AlertDialog. loadedUrl walks fragment_webview_linearlayout for a WebView and returns null if it finds none. str reads from the activity. record scans a stub-server table and picks "id" or "sid" per row depending on which one the row has. lastAlert takes the final row of "alerts". rowText casts and reads a TextView. The other test classes have their own versions of most of these, such as answer, pageUrl and row. All of them are meant to do the same job.

I'll move the geocoder into one top-level DeviceGeocoder and point @Config(shadows = DeviceGeocoder.class) at it. That shared class probably has to fake both getFromLocationName and getFromLocation, because this file needs one and GuestJobsTest needs the other. I still need to check that it keeps a static found list these tests can set. The @Before method nothingIsPlaced stays as it is, but what it clears should be checked against the shared class.

The base class RunningApp already has alert(), so it is the natural home for press, str, loadedUrl, assertPage and text(View, id). The other choice is to keep copies per class and sync them by hand, which is exactly what has already drifted. press should be stricter than tapButton. It should first assert that an alert is actually showing, so a test that expected a dialog fails with "no alert showing" and not with a null pointer. loadedUrl should throw an AssertionError when no web page is present rather than return null, for the same reason. str can read from RuntimeEnvironment's application, so it can be static and does not depend on whether the activity has started.

For the server lookups I want the caller to name the key column, as in record("jobs", "id", "6") and record("alerts", "sid", "2"). Guessing from whichever field a row happens to have could match the wrong column in a table whose rows carry both. The final alert then comes from a general last("alerts"), which presumably sits with record in the shared base or another common helper. I still need to confirm where it lives. field stays local to this file. rowText stays as a thin wrapper over the shared text(View, id), so its callers here don't change. The three checks for a web page (onScreen FragmentWebviewNew, the title, the URL) collapse into assertPage in the two profile tests. EmployerAccountTest and GuestJobsTest get the same treatment, and the imports here that no longer have users go: AlertDialog, Geocoder, WebView, JsonElement, List, Implementation, Implements and ShadowAlertDialog.

One edge case matters. The download-cancel test presses BUTTON_NEGATIVE, and the download test presses BUTTON_POSITIVE, on a confirm dialog. With the new assertion, both now also check that the dialog is showing before the click. That is intended and should still pass, since each test first triggers the dialog by tapping the resume link.

Nothing in the app changes, so the tests themselves are the check. Every existing assertion in this class should still hold with the shared helpers. That includes the job's view count going to "16", the deleted alert being gone by sid "2", the saved alert's fields, and the profile page URLs. The geocoder-driven tests in both this class and GuestJobsTest should pass against the single shared shadow, which confirms it covers both lookup methods.